When a newer message arrives, tapping its background notification opens the page of an older message instead of the one the notification shows. A tap should always open the message it describes, so users land on what they were just alerted about.

In CheckAlarmReceiver, each new message builds a notificationIntent carrying a bundle with ZhuiID and other details. It then calls PendingIntent.getActivity with request code 0 and no flags. With no flags, if a matching PendingIntent already exists, the system returns it unchanged. Extras do not count toward that match. So after the first notification, every later one reuses the first intent's extras, and the tap opens the stale message.

I could give each notification its own request code, for example derived from ZhuiID. But that leaves older PendingIntents piling up, and the code only shows one notification at a time anyway. Passing FLAG_UPDATE_CURRENT keeps the single request code 0 and swaps in the current extras. A test should fire the alarm twice with a newer item the second time. It should then confirm that the saved intent behind the latest contentIntent opens AlarmAlert showing the newest text. The comment beside the call also needs rewording.